The questionnaire list misbehaves in several ways. The first question's "other" field stays visible before anything is focused. Slider values snap to the wrong points when the minimum is not a multiple of the step. A question's number can lag one bind behind after earlier questions appear or disappear. Leaving a text field sometimes fails to redraw the list even though its answer showed or hid other questions. The free-text watcher may also save into the wrong question. These should all behave correctly, so users see accurate numbering, valid slider values and up-to-date visibility.

Several separate faults surface in this adapter, and they share a theme: state gets read before it is current. The clearest case is in getView. The row text uses getDisplayNumber(position), but refreshVisibility() only runs a few lines later. That means the number a row shows comes from the visibility flags of the previous bind. When an answer hides or reveals an earlier question, the count can be off. The fix is to refresh first and then format the "%d. %s" text. The call stays once per row bind, as its comment says.

The focus-change listener has the same ordering problem in a sharper form. On blur it builds a scratch Question that carries only the enabled flag and saves the typed text into it. It then asks isVisibilityChanged(question, old), and only after that writes the text into the real question. Visibility here is probably driven by the answers held on the real items and gathered into visibleFlags. A throwaway object that no other question looks at cannot show whether dependent rows changed. I don't want to patch isVisibilityChanged. I would rather measure the effect directly: clone visibleFlags, save into the real question, call refreshVisibility(), and compare the two arrays with Arrays.equals. If they differ, invalidateViews() runs. The scratch object stays only for the log line. The stale comment about comparing before overwriting should be reworded. isVisibilityChanged may then have no callers, which is worth checking.

The slider snap computes value % sliderStep. That only lines up with the grid when minValue is itself a multiple of the step. With a minimum of 1 and a step of 2, for example, it pulls values onto even numbers the slider never offers. Measuring the remainder from minValue, as (value - minValue) % sliderStep, keeps snapped values on min + k·step. Provided value is not below minValue, the remainder is non-negative and snapping moves downward, as the comment intends. Float modulo can still leave tiny remainders, but that is no worse than now.

focusedPosition is documented as "-1 means none" but defaults to 0. So question 0 is treated as focused before the user touches anything, and its "other" field stays visible. Initialising it to -1 matches the contract. In the text watcher, items[position] indexes a raw array with an adapter position. getItem(position) is probably the right source, because it goes through the same lookup the adapter uses when it binds rows. I'll check that items and the adapter's backing data cannot drift apart, for example under hidden-question filtering.

Tests should cover several cases. Snapping with a non-zero minimum should land on min + k·step. A fresh adapter should report no focused "other" field. Display numbers should be correct on the first bind after a dependency hides an earlier question. Blurring a field whose answer toggles another question should trigger invalidation, while a blur that changes nothing should not. Finally, text typed in a row should be saved to that row's question.